After a flow package change or transfer succeeds, FlowChangeDetailActivity shows the message, sets RESULT_OK and finishes. It stays registered in the app's activity stack, though, so stack-wide operations and flows that check what is open still count it. A successful operation should close the screen and take it off that stack too.

Today, in both success branches of the async callbacks, the activity shows the result message, calls setResult(RESULT_OK) and then finish(). Nothing there unregisters it from ActivityStack. Other code probably walks or cleans that stack, for example cleanStack at login, so a finished detail screen would linger in it. That can leave a stale reference, or make code that acts on the top or on all entries touch an activity that is already gone. I still need to check whether BaseActivity's onDestroy removes it anyway.

I'll call ActivityStack.getInstance().removeActivity(FlowChangeDetailActivity.this) right before finish() in both branches, keeping setResult first so the caller still gets RESULT_OK. A change in the base class would affect every screen, so I keep it local to this one. If onDestroy also removes the activity, removeActivity should tolerate a missing entry, which I need to check. A test should confirm that after a successful change the activity is gone from the stack and the launcher gets RESULT_OK.